After logging out, the Facebook friends of the previous player stay in memory. The next player in the same app process sees them, and friends' online flags can stay stale between status updates. Logout should leave no friends behind, and each status update should reflect only the current list.

Right now `clear()` only sets `instance=null`. Any code still holding the old model, or any path that reuses the static `fbfriends` list, probably keeps the earlier player's friends. `hasPlayedOnce` also carries over. I reset `fbfriends` to a fresh empty `ArrayList<FacebookFrnd>` and set `hasPlayedOnce` back to false inside `clear()`. Whether those fields are static, and whether anything else caches the list, still needs a look. Swapping in a new list seems better than clearing the old one in place, in case some adapter still holds a reference to it.

In `updateFBFriendsStatus`, the loop only switches friends on when their id appears in `friendsstatus`. Nothing ever switches them off, so a friend who goes offline stays marked online. I set every friend offline first and then apply the incoming list. The test logs out through the drawer menu, waits until the server shows the user signed out, and then asserts that `getFBFriends()` is empty.